Searching stickers by tag returns at most one matching sticker per group, because the scan of a group stops at the first tag match. Every sticker whose tags match the keyword should show up in the results, sorted into the hot or locked lists according to the group's unlock state.

Inside the loop over a group's stickers, the tag check looks up `stickerTagMap` by sticker name. On a match it adds the sticker to `hotResults` when `group.isUnlock()` is true, otherwise to `lockResults`, and then breaks. That break leaves the inner loop, so the remaining stickers in the group are never examined and each group yields at most one tag hit. The cause is the break itself. The intent is only to avoid running the later checks for a sticker that has already matched, which also keeps a sticker from being added twice. Switching both branches to `continue` gives exactly that: it skips the rest of the checks for this sticker and moves to the next one.

I also update the comments that describe the old one-per-group behaviour. The earlier style or scenario checks above this point probably have their own control flow, and I should check that they cannot add a sticker before the tag check runs, which would produce a duplicate. The keyword is lowercased for the lookup, and a null keyword still throws, so I leave both as they are. A test should build a group with two or more stickers that share a tag and assert that all of them appear, in `hotResults` for an unlocked group and in `lockResults` for a locked one, each exactly once.